When a guest who is not logged in opens a product's details page, the app shows a "请先登录" (please log in first) toast. Nobody asked to log in, so the toast is spurious and annoying. A guest should be able to browse the product quietly.

Opening ProductDetailsActivity probably triggers a cart-count fetch, or some other call that needs a user. With no session, that call shows the login toast, even though the guest only wants to look at the product. The prompt should come only when the guest does something that needs an account. The likely fix is to skip the user-specific request when nobody is logged in and leave tv_shop_cart_count hidden, rather than just suppressing the toast everywhere. Suppressing it globally would break the flows that do want it. I still need to check where the toast comes from in the details screen's setup.

For the test, I clear backend.accounts.current and open product 501. I then wait until either the cart count view is GONE or the toast has appeared, so the test does not pass just because it ran too early. Finally I assert the toast was never shown. The import of assertFalse has to be added to the test file.